POST requests from this task corrupt any non-ASCII text in the params: accented letters, CJK characters or emoji reach the server as garbage. Parameter values should arrive intact, as proper UTF-8 JSON, so users with non-English input are not silently broken.

At present `HttpPostTask` builds the body by wrapping `new JSONObject(this.params).toString()` in square brackets and sending it through `DataOutputStream.writeBytes`. That method keeps only the low byte of each Java char, so anything outside ASCII is truncated, and a surrogate pair becomes two meaningless bytes. The existing comment even admits that params must be ASCII. The root cause is the writing step, not the JSON building, so I keep the bracket wrapping unchanged and fix only how the string becomes bytes.

I could use `writeUTF`, but that prepends a length and uses modified UTF-8, which the server would not expect. Encoding the whole string with `getBytes("UTF-8")` and calling `write` sends standard UTF-8 with no prefix. The string overload is fine; its checked exception is probably covered by the surrounding catch, which still needs a look. A Content-Type charset header may also be worth checking. A test should post a value with a multi-byte character and an emoji and check that the received bytes equal the UTF-8 encoding of `[{...}]`. ASCII-only bodies must stay byte-for-byte the same.